The past-date confirmation flow on the schedule screen uses names that don't match what they mean. The flag passed when booking a quote job after the user confirms a past date is called `allowPast`, which reads like a general permission and not a skip of the past-date guard. Elsewhere the dialog's parameter and the move session's slot list are named inconsistently. The names should say what they do, and all call sites should agree, so the confirmation path is easier to follow and harder to misuse.

When the user confirms a past date, the dialog code here makes one booking call in whichever `when` branch matches, such as `booking.scheduleQuoteAtSlot` for a quote job, passing `allowPast = true`, and finishes with `completeClientDayBookingAfterPersist` only if that call reports success. `allowPast` hides the fact that the booking code normally rejects past dates and that this path skips the check only because the user has already said yes. I'm renaming it to `bypassPastDateCheck` so each call site states the skip outright. In the same pass, the `SchedulePastDateCommitDialog` parameter becomes `pending`, matching the local it receives, and `ScheduleMoveSession` takes `slots` in place of `suggestions`, since the caller already passes `pending.slots` and the clamping comment below speaks of slots. A deprecated alias could keep the old names alive, but for internal code that only splits callers across two spellings, so I'd rather rename everywhere at once.

Because these are named arguments, every caller of `scheduleQuoteAtSlot`, the dialog and `ScheduleMoveSession` has to be updated in the same change, and the compiler will point out any I miss. I still need to find the declarations in the booking, dialog and move-session files, and probably any tests that use the old names. The comment beside the flag also needs the new name. Behaviour stays the same: a test should show that a confirmed past-date booking still persists and completes, that an unconfirmed one is still refused, and that the move session still clamps the slot index as before.